The POI reviews preview builds its sample review with field names that do not match the current LocalReview model, so the preview is stale and likely won't compile. It should use the model's real fields and keep showing the same sample review.

Right now previewPoiReviewsState builds one LocalReview with authorHandle, authorName, isFavorite, isPrivate and media. It returns an empty list when isEmpty or hasError is set. Those names are probably out of step with the model. The neighbouring fixtures are being moved onto the real names at the same time: PoiSampleData now uses title, lng and votes, and PoiDetailPreviewStates now uses query and myRating. So this review should use the model's names too: username, firstname, isPremium, activityType and props. Some of the old names were also misleading. isPrivate took the Int 1, and isFavorite stood where the model has a premium flag.

I keep every value the same, so the preview still shows "trailrider" / "Alex" with a 5 rating and the same timestamp. I keep named arguments as well, so parameter order in the model cannot quietly reshuffle the values. The empty and error branches stay as they are. The real test is that the preview module compiles against LocalReview. A render check could also confirm that the author handle and name show up as before.